The per-pixel copy loop that reads a bitmap into an array, transforms each pixel and writes a fresh ARGB_8888 bitmap is written out separately in the negative effects, the filter processor's filters and the pasted-item filters. Keeping several copies means fixes and tuning must be repeated and can drift apart. The three should share one implementation, and each filter's output should stay exactly as it is.

Today NegativeEffects.mapPixels reads the source's pixels into an int array and splits each colour into alpha, red, green and blue. It hands those to its PixelOperation and writes the results into a new ARGB_8888 bitmap. BitmapFilter has its own private mapPixels and PixelOperation that do the same with whole colour ints, and ImageFilters repeats the loop by hand in tone, applySepia and applyInvert. I'm putting a single public mapPixels in ImageFilters that takes an IntUnaryOperator and builds on its existing pixels and toBitmap helpers. BitmapFilter drops its private copy and static-imports the shared one.

In NegativeEffects I keep the four-channel PixelOperation, because all 18 effects are written against it. Its mapPixels becomes a thin wrapper that splits the colour inside a lambda, so none of the effect bodies has to change. I should still check that toBitmap creates an ARGB_8888 bitmap the way the old loops did. A test should confirm that each effect still returns a new bitmap with the same size and the same per-pixel output, with alpha kept and the source left unchanged.